The home screen's call-tab test presses the tab by calling performClick on a child picked by its index in the tab bar. That does not show that a user's tap on the visible "call" label reaches the tab and opens the phone app. Any logged-in test should be able to tap a view where it actually appears on the screen. The call-tab check should then use that instead of a programmatic click.

Today the base class LoggedInTest already has a helper that sends a press and a release to a list at given coordinates and then idles the main looper. A separate TouchTest keeps its own private touch(Activity, View). That helper idles, reads the view's location in the window, and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the activity, 50 ms apart, so whatever view lies under that point on the laid-out screen gets the event. Because it is private, HomeTest cannot use it. So HomeTest falls back to tabs.getChildAt(1).performClick(), which skips hit-testing and depends on child order. TouchTest also holds a near-duplicate test of the call tab.

I will move touch into LoggedInTest as a protected static method with the same body, and import Activity there. TouchTest then drops its private copy and its now-unused imports, and its doc points at the shared helper. TouchTest's duplicated call-tab test goes away. HomeTest finds the tab by the tab_call string and taps it with touch(home, …), keeping the assertion that the started intent targets the phone component. The test should pin down that the tap lands on the visible label and still launches that component.